When a message fails to send, tapping it opens a bottom sheet offering to resend, and the message is marked as sending before the sheet appears. If the user closes the sheet without resending, the message stays marked as sending and no longer shows as failed. Closing the sheet should return it to the failed state.

Right now the caller sets the message to SendStatus.SENDING before showResendDialog opens the sheet. The sheet offers two ways out without a resend: the button whose listener is attached to resendBtn, which right now only calls dlg.dismiss(), and a normal cancel such as back or a tap outside. Neither path touches the status, so the message is stuck in SENDING even though nothing is being sent. The doc comment even says dismissing does not restore the status.

I'll reset to SendStatus.SEND_FAIL in both places: inside that resendBtn click handler before dismissing, and in a new OnCancelListener on dlg. I'm using a cancel listener, not a dismiss listener, because a dismiss listener would also fire on the path that really resends and would overwrite its status. That listener's name, and where the real resend is started, still need a look to be sure. The doc comment needs updating. A test should check that cancelling the sheet and pressing that button each leave the message as SEND_FAIL.